On the game stats on/off tab, the table is not reliable when the toggles are flipped. Turning the advanced view and the opponent stats on, switching to the other team, then turning both toggles off again can leave the table broken or wrong. The number of lines per player (two, or four with opponent stats) should always match what the cells read. After any sequence of toggles and team switches, the table should show the selected team correctly, for example the Tigers' first player and their plus and minus points rows. A regression test should cover that sequence.

In GameOnOffDataContent, linesPerPlayer is derived from isOpponentStatsSelected (4 when on, 2 when off), and LazyTable is laid out from that count. The cell content closure, however, receives the live isOpponentStatsSelected and isOnOffAdvancedSelected states directly. When a toggle flips, cells already on screen can read the new value before the table has been given its new row count. A cell then interprets its row index under the wrong layout. That probably explains the broken table after a run of toggles and a team switch.

My fix is to give the cells their own copies of the two toggles, made with remember keyed on each toggle's value. The cells only see a new setting in the same composition that hands LazyTable the new row count. A remembered mutableStateOf keeps the closure's parameter types unchanged, so nothing else in the closure has to change. Bounds checks inside every cell would also avoid the mismatch, but they would be scattered and would hide the problem rather than keep the layout and the cells in step. The header closure and sorting (rowRem) still read the toggles as before. I should check that they do not have the same timing problem.

The test goes in GameStatsScreensTest. It opens tab 5 with the stored Lions game and clicks advanced, opponent, "Tigers", advanced, opponent. The same texts also appear as page titles and on the game card, so it clicks the first selectable node with each text. For that it needs isSelectable, onFirst and hasText, imported as textIs because hasText already names a boolean helper in these tests. The test then waits for "#1 Tigers 1" and pins the first two points rows to "#1 Tigers 1" with "2" and an empty label with "0". This shows the table is whole and showing the right team.